The Facebook session callback in PnlMultiplayer names its parameters arg0, arg1 and arg2, which say nothing about what they hold. Give them descriptive names, in the Portuguese the codebase uses, so the login flow reads clearly. Behaviour must stay exactly the same.

The Session.StatusCallback passed to Session.openActiveSession overrides call with parameters named arg0, arg1 and arg2. Inside the callback, arg0 is used twice: once for the isOpened() check and once as the session handed to Request.executeMeRequestAsync. The other two are never read, as the existing comment says. Nothing is broken. The generic names just make the body harder to follow. The same cleanup is going on elsewhere in the project, where names like teste and terminou are being replaced with ones that match their meaning.

I'll rename the three parameters to sessao, estado and excecao and update the two uses of the session. I'm keeping the unused state and exception parameters rather than acting on them, because handling errors would be a behaviour change and this task is only a rename. Java doesn't care about parameter names in overrides, so nothing outside this method needs to change. No new test is needed beyond checking that it compiles and that the login flow still runs as before.